On the BT (变态服) game list, a failed request leaves the pull-to-refresh indicator spinning forever, because errors are only logged. A failed load-more page is also lost: the next scroll asks for the page after it. The list should stop refreshing on any failure and fetch the failed page again on the next load-more. The genre menu should also still appear when the first response has no genre list.

The success handler calls lmrlv.refreshComplete() on every result, but the error consumer only calls Logger.e, so a failure never closes the refresh header. The load-more path probably increments page before it requests, so after a failure the counter already points past the page that never arrived. I'll make the error handler step page back when it is above 1 and call refreshComplete there as well. Page 1 stays as it is, since a refresh resets to it anyway. I prefer this to tracking failed pages separately or moving the increment into the success path, because the increment probably lives elsewhere and this keeps the fix local.

The genre block runs while initGenre is false. I still need to check where initGenre gets set. I'll set it from whether data.getGamegenrelist() is non-null, so a response without the list leaves the menu to be built from a later one. A test should fail a refresh and check that the header closes. It should then fail a page-2 load, let the server succeed, scroll to the end again, and check that the missing rows arrive.